Received transactions never show their destination tag in the details view, because the tag is looked up in the wrong part of the transaction JSON. Separately, parsing a trade whose fee field is absent can crash the list. Received transactions should show the tag when present, and a trade with no fee should still parse, just without a fee line.

In the RECEIVE branch, the destination tag is read from jCoin. That object probably holds coin-level data rather than per-transaction attributes, so the lookup comes back empty and the TextUtils.isEmpty guard hides the line every time. The value belongs to the transaction attributes, which jAttr represents, so I read "destination_tag" from there instead. Because the isEmpty guard stays, transactions without a tag still skip the line. It is worth checking that JsonUtils.getString returns null or an empty string for a missing key rather than throwing.

For the fee, new BigDecimal(orderFee) throws NumberFormatException when the string is empty, and that case is already caught. When the field is missing, orderFee is probably null, and the BigDecimal constructor then throws NullPointerException, which escapes. I could add an explicit null check before building the BigDecimal. But the existing try block is already how this code treats "no usable fee" as "skip the detail," so adding NullPointerException to the same catch keeps both cases in one place. Tests should cover three cases: a receive payload carrying the tag in its attributes shows "Destination Tag", a receive payload without it omits that line, and a trade with no fee field parses without a "Fee" detail.